Marking a chat as read should still log which chat it was, on success and on failure. Today the chat-read completion handler gets the chat id from an activity tracker object. That tracker is now only the account's biometric session source and no longer holds a chat reference, so this path is broken. The logs must keep naming the right chat, because they are how failed read updates get traced.

In ChatSendCallback, any variant other than 0 to 2 sends the completion to onChatRead. That method casts $callback to ActivityTracker, reads its reference field, casts the field to Lo.e_2 and calls x() to get the chat id for the info or error log. ActivityTracker in the tracking package is now an interface with logger, fetchSessionToken, updateSessionToken and trackEvent. It has no reference, so this code no longer fits the type and has nothing to do with chat reads. The handler already has the chat it read, so the callback payload should be that chat's Firebase DataSnapshot, and getKey() gives the id directly. I am keeping the rule that the id does not come from the reference argument. That reference probably points at the written child path rather than the chat node, so its key would not be the chat id.

Variants 0 to 2 keep their TaskCompletionSource cast. The doc comment on a() needs updating so it says the other variants expect a DataSnapshot. Every place that builds this callback with a read variant still needs a look, to make sure it passes the snapshot and not a tracker. A test should build the callback with a read variant and a snapshot with a known key. It should then call a() with a null error and check that the success message holds that key, and call it with an error and check that the failure message holds the key and the error text.